The Level hooks have misleading names. loadAssets and unloadAssets actually draw the background and foreground layers each frame. renderFx draws a single lane, and onExit and onShow fire at unrelated points. Anyone reading the render path or writing a new level is misled about what each hook does. Give the hooks names that say what they really do.

In TentBackground, loadAssets takes a batcher and draws the tent background, switching to the inverted variant while the world time is strictly between getInvertStart and getInvertEnd. unloadAssets draws tentForeground at 0, -35. Nothing is loaded or freed; these are per-frame draw calls made from GameScreen.renderGame before and after the row loop. The names imply lifecycle work, and that is the whole problem. I'm renaming them drawBackground and drawForeground in the abstract Level declaration and in every override. A rename is better than adding new hooks beside the old ones, because two parallel sets of hooks would leave the misleading pair live.

The same pass renames renderFx to drawLane, with the parameter becoming lane, and renames onExit and onShow to match what HouseBackground and ClownBossLevel use them for. The GameScreen call sites, the super.unloadAssets call in TeslaCoilTutorial, the ClownBossLevel comments, and probably other subclasses I still need to sweep all have to follow, or @Override will fail to compile. In this file, final and the drawing logic stay as they are. A test should check that the inverted background appears only strictly inside the window and that the foreground offset is unchanged.